When a city sync triggers a weather refresh in CompositionAttendCityDao, the scene code is passed as the bare number 10900. That magic number hides which scene it reports and can drift from the shared scene definitions. The call should use the project's named scene value for city-sync weather updates.

In CompositionAttendCityDao, the refresh path builds a WeatherInfoService and sets needNotifyUri. It then calls updateWeatherInfo with isWeatherLight false, forceUpdate true and scene = 10900, written inline. The scene value probably feeds update-point tracking. A raw literal here gives no hint that it means "city sync update weather". If the scene table is renumbered, this call would silently report the wrong scene.

UpdateWeatherPointConst.Scene already holds the named scenes, and SCENE_CITY_SYNC_UPDATE_WEATHER is the one for this path. Pointing the call at that constant, with its import, keeps the scene code defined in one place. I still need to confirm that the constant's value is 10900, so recorded scene data does not change. The other arguments stay as they are. A test should check that a city sync call reaches updateWeatherInfo with the constant's value as the scene.